The vehicles step of the cargo form should use the first commit's vehicle sheet, which goes from truck types to body types to the fleet count. Today that sheet cannot run, because the callbacks it casts to the functions/callbacks call types do not have those types. The step should open the sheet, save the chosen vehicles to the draft and move on to the fare.

The vehicle sheet casts ScreenActionLambda kind 0 to functions.TwoArgAction. ScreenActionLambda implements only A8.e_2, so that cast fails. The same thing happens with StateSetterLambda for kinds 28 and 29, with IntActionLambda in the count stepper, and with LoadStateRunnable on the button. My fix is to declare the interface the sheet expects and add an invoke(Object, Object) that hands on to the existing e. I don't want to touch the sheet's casts, because they are the contract, and the class already carries the behaviour in e. Because one class serves five kinds, a mismatched kind still fails at the casts inside e. The new method doesn't change that.

The screen also changes. TruckTypeListScreen stops drawing its own list and calls VehicleSelectionSheet, which moves on through onNext. After that, onBack, onSupport and onOpenTruckType go unused. The cargo-from-start test should tap through the body type, "confirm", "continue" and the fleet count. It should then assert that the created load's bodyRequirements hold the body id "22".